The shop content services (copy, add, update) have grown small naming and readability problems. The argument-validation helper is called `valiDataArgs`. The CMS URL property keys are misspelled `_RUL` instead of `_URL`, and the add service's column helper is named `createCmcColumn` rather than after CMS. Publish status is written as a bare `0` at each place it is set. These typos and magic numbers make the code harder to search and easy to get wrong. The services should read correctly and name their status values, with no change in behaviour.

In the copy service, `execute` validates input through `valiDataArgs` and reads the CMS article-add address via `MmcPropertiesEnum.CMS_ARTICLE_ADD_RUL`. For each copied setting it then sets status to a literal `0`, whose meaning is only explained by the comment "1：已发布 0：未发布". It also pulls the database date into a `Date nowDate` local before passing it to `setReleaseTime`. The add and update services follow the same pattern: they have `valiDataArgs`, `_RUL` enum keys, and `setStatus(0)`. The add service also has a `createCmcColumn` helper that actually creates a CMS column.

Nothing here is functionally broken. The issue is that the names are misleading and the status value is a magic number repeated across services. I rename the private validator to `validateArgs` in all three services. It is private, so no callers elsewhere are affected. I also use the corrected enum constants `CMS_ARTICLE_ADD_URL` and `CMS_ARTICLE_UPDATE_URL`. Renaming enum members in `MmcPropertiesEnum` means every other reference to the old names must change too, so I'll search the project for `_RUL`. The property key strings those enum members map to should stay the same, or existing configuration would stop resolving. That enum definition still needs a look.

For the status I'd rather use a named constant than leave the comment to explain `0`. `MmcShopContentConstants.TODO_PUBLISH` reads as "not yet published" and gives one place to change the value. I could have reused `MmcConstants`, but shop-content status belongs with shop content. The constant's type has to match what `setStatus` accepts. Its value must also stay `0`, so the rows written are identical. The `nowDate` local only fed one setter, so I inline `getDbDate()` and drop the `Date` import. That import now has no other use in the copy service, but I should confirm that before removing it.

The approve service gets the same treatment in passing: its parsed string literals become named constants. Those constants need to hold exactly the old literals, `"1"`, `"0"`, `"2"` and `"3"`. For tests, behaviour must be unchanged. The copy, add and update services should still insert or update rows with status 0. Validation failures should still return the failed response code with the same messages. A missing article-add or article-update URL should still throw `BusinessException`, and configured URLs should still resolve under the same property keys.